If the RTC local-join callback fires before the 3v3 speech pager has finished setting up the current user's status, localUserJoin dereferences a null myRtcStatus and the app crashes. An early join should be tolerated without a crash. The comment describing this ordering should also be updated to match.

Right now myRtcStatus is only assigned during view setup, where getUserRtcStatus(myStuId) is called, and the comment there warns that localUserJoin uses it without a null check, so setup must come first. localUserJoin calls myRtcStatus.setVideoPrepared(true) straight away and then posts to AppMainHandler. Nothing guarantees the ordering, so an early RTC join callback throws a NullPointerException.

I'll return early from localUserJoin when myRtcStatus is null. I'm not trying to reorder initialization, because the timing of the RTC callback isn't under this class's control. The trade-off is that an early join is dropped: setVideoPrepared(true) and the posted UI update don't happen for that call. This probably needs checking to see whether the status later picks up the prepared state some other way. I'll reword the comment so it says the method does nothing while myRtcStatus is null. A test should call localUserJoin before setup and expect no exception, then call it after setup and expect video prepared to be true.